The "Save to board" control in the post preview's document card still uses the older capture-UI save button. It should instead show the save-status control that chat cards use, so saving a document to a board looks and behaves the same as in other chat cards.

In PostPreviewLambda, the document card calls CaptureUiKt.renderSaveButton with the target id, the "Save to board" label, and a Notes wrapping one BoardNoteDraft built from the title and document.content. The fourth argument is true only when toolState is OutputAvailable, followed by false, the composer, and the trailing 48 and 16. That button comes from the capture UI. The chat card content probably has its own save-status element, which is why this preview card looks out of step. I want to call ChatCardContentKt.SaveStatus at the same spot with exactly the same arguments, and add the import for ChatCardContentKt.

I'm keeping the argument list unchanged, so the enabled rule stays tied to OutputAvailable. I still need to confirm that SaveStatus really takes this parameter order, and that the 48/16 flag values match what it expects; otherwise I'd have to adjust them. A test should check that the control only turns active once toolState is OutputAvailable. It should also check that it saves a single draft built from the title and content.